In the notification helper, `sendNotification` keeps the `NotificationChannel` it builds in a local called `androidCompat`. That name is misleading. It sounds like a support-library compat object, and it sits right beside the real `NotificationCompat.Builder`. A reader can easily think the channel is some compat wrapper, or that the builder and the channel are the same kind of thing. The variable should have a name that says it is the Android O notification channel. This is purely a readability cleanup: which channel is created, when it is created, and how notifications are posted must not change.

In `sendNotification`, a local called `androidCompat` starts as null. On Android O and above it is set to a `NotificationChannel` built from `channelId`, `name` and `importance`, with lights, vibration and an orange light colour. The same method also builds a `NotificationCompat.Builder` named `notificationCompat`. That leaves two names that both sound like compat classes, but only one of them is. The channel is later passed to `notificationManager.createNotificationChannel` in four places: in the success path, in the catch path that falls back to tag "Swapub" and id 1, and in the two later branches that post the shared "Swapub"/1 notification. There is also a comment that says the variable is null only below Android O, and it uses the old name.

The cause is only naming, so the fix is a plain rename to `channel`. It matches the type and is short enough to read well inside the version checks. I considered renaming the builder too, but that would widen the change for no gain. Once the channel has a clear name, `notificationCompat` is already understandable. Moving channel creation into its own helper is also something the structure suggests, but that is a refactor with behaviour risk, and this task is only about clarity.

Everything that reads the variable has to change together: the declaration, the construction and the three setter calls, all four `createNotificationChannel` calls, the two `!= null` guards, and the comment. The variable is local, so nothing outside this method can depend on its name. The compiler will catch any use I miss. The conditions stay exactly as they are. The first two call sites check only `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, and the last two also check that the channel is non-null. I am not changing that difference here.

Since behaviour is meant to stay identical, there is no new logic for a test to cover. A useful check would still confirm a few things on an O-or-later device or emulator. The channel should register under `channelId`, with the same importance and the lights and vibration settings. Non-message notifications should still use tag "Swapub" and id 1, so a newer one replaces the older one. On pre-O builds, no channel call should happen.